The binding implementation classes in com.selrevel.databinding, FragmentNotificationsBindingImpl among them, are written against a BindingBase and BindingComponent pair from the `unnamed` package, not against the standard AndroidX data binding types. This keeps them apart from the library that the rest of the app, and any generated or inflated bindings, expect. They should build on AndroidX data binding, the way ordinary data binding classes do.

Today FragmentNotificationsBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both its constructors take a BindingComponent, and the public one passes it to mapBindings with three slots: the container from slot 0, the TabLayout from slot 1, the pager from slot 2. The only dependency on the custom package is these types. The slot mapping, the casts and mDirtyFlags have nothing to do with it. So I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. I leave the mapBindings call unqualified, on the assumption that it resolves through the superclass. I am not adding an adapter layer over the old types, because that would keep the split alive.

This probably only compiles if FragmentNotificationsBinding itself already extends ViewDataBinding, and that still needs a look. The same change has to go through every other Impl in the package: splash, stream items, user items, and the activity whose field used a LayoutIncludes name that differs from the others. Some of those call BindingBase.mapBindings explicitly and need it requalified. A test should inflate the fragment layout and check that the container, tab layout and pager come out non-null and of the right types.